MapFragment never shows its map screen properly. Its view-building method has the wrong name and signature, so the fragment framework never calls it. The ad calls also use unclear short names instead of the real SDK methods. The screen should build its view and load its banner ad the same way the other fragments should.

Right now MapFragment overrides a method called `v` that takes only an inflater and a container. The fragment lifecycle looks for `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so that hook probably never matches. The map layout would then never be inflated, and the ad would never load. Inside it, `MobileAds.a(i(), ...)` and `adView.a(adRequest)` use names that are unclear. The intent is plain: initialise ads with the hosting activity, then load the banner. So I am renaming the method to `onCreateView` and adding the `Bundle savedInstanceState` parameter, which needs the `android.os.Bundle` import. I am also switching to `getActivity()`, `MobileAds.initialize` and `adView.loadAd`.

RouteSelectFragment and AboutFragment have the same problem, and I am fixing them the same way. ResultActivity, ClickHandler and the interstitial retry task also need the readable SDK names. A test should check that the fragment inflates `fragment_map` and finds both the `adView` and the `webview`.